The guide screen's next-page button listener still implements the animation callback through letter-named types and methods (com.nineoldandroids.a.b, a/b/c/d), and it imports IntentFactory from the old factory package. The rest of the app now uses the named nineoldandroids Animator API and the relocated IntentFactory. This listener should match, with its end callback still opening the next screen.

ActivitySwitchListener implements com.nineoldandroids.a.b and overrides four one-letter methods that take com.nineoldandroids.a.a_2. Only b does anything: it casts owner.fragment.K().a(owner.fragment.c()) to IntentFactory, opens the next screen and finishes the guide activity. NextPageClickListener is moving to ObjectAnimator and addListener, so this class has to implement Animator.AnimatorListener or it will no longer fit. I map a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The other listeners in this set, ShengXiaoAnimatorListener for example, use exactly that mapping, so the logic moves over unchanged.

I could extend AnimatorListenerAdapter, as the new view listeners do, and drop the empty overrides. I keep the full interface instead so the class stays as close to its present shape as possible, and I fix the javadoc that still says "b callback". IntentFactory now comes from the launch package. The cast still throws ClassCastException if the config returns any other type, and I leave that as it is. The listener is attached after start(). With a 250 ms duration the end event should still reach it. A test should check that the guide activity opens the factory's intent and finishes once the animation ends, and that it does nothing on cancel or repeat.